The storage permission helper relies on an in-house `compat.PermissionCompat` shim for checking and requesting READ_EXTERNAL_STORAGE. The helper should use the standard AndroidX permission APIs instead. Below API 33 it should still request with code 0xC0DE, and from API 33 it should neither request nor report access.

Today `hasPermission` returns false early on API 33 and above. Otherwise it asks `PermissionCompat.checkSelfPermission` whether READ_EXTERNAL_STORAGE is granted. `requestPermission` logs and then calls `PermissionCompat.requestPermissions` with that single permission and REQUEST_CODE. The shim adds a dependency on custom code that duplicates what AndroidX already provides. It is also probably why the behaviour is hard to exercise under Robolectric, since the shadows track calls made through the framework Activity and Context. I plan to call `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` with the same arguments. I don't plan to call the raw framework methods, because the Compat classes handle older API levels for us. The SDK gating stays exactly as it is.

Other usages of `compat.PermissionCompat` still need a look. If nothing else uses it, the shim can go, and the build needs the androidx.core dependency. A Robolectric test should cover both paths. With SDK_INT forced to 32, the last requested permission should carry code 0xC0DE and only READ_EXTERNAL_STORAGE, and a grant should make `hasPermission` true. At the default SDK, no request should be recorded and `hasPermission` should stay false even after a grant.